Across many activities and dialogs, view lookups still cast the result of findViewById explicitly to ImageView, TextView, ConstraintLayout, SeekBar and similar. The casts are redundant noise and produce lint warnings. The lookups should read cleanly without changing any behaviour.

In ShortConnectFailedActivity, initView fetches ivFailed, tvFailed and tvTip with findViewById and casts each result to ImageView or TextView. findViewById is generic on current Android APIs, probably also in BaseActivity's lookup. If so, the target type is inferred from the assignment and the cast does nothing. Dropping the cast keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. So the meaning stays the same.

I won't switch to view binding or cache the views in fields. Some screens, such as AddFingerprintStepActivity, already use a binding base, but moving to it would change layout handling. The goal here is only removing redundant casts. The same cleanup applies to sibling activities and dialogs, including calls made on an inflated view such as layout.findViewById. No new test is needed. A build with lint, plus a check that these screens still open and show the fail or success state for mType, covers it.